The earn position card declares its column and row layout parameters with opaque types such as d$l, d$k, d.a and d.b. A reader cannot tell from these names what they stand for. Other layout code in the app is moving to readable types. This card should do the same, so that its arrangement and alignment variables say plainly whether they are vertical or horizontal arrangements and alignments. That makes the layout code easier to review and maintain. The card must render exactly as it does now, and nothing about its layout behaviour should change.

Today the card builds an outer column and a header row. The column's arrangement is typed as d$l and holds androidx.compose.foundation.layout.d.c. Its alignment is androidx.compose.ui.d.a and holds b.a.m. Both are handed to z.a to get the column's measure policy. The header row follows the same pattern: its alignment is d.b holding b.a.j, its arrangement is d$k holding d.a, and both go into d3.a. The values themselves are fine. The problem is only that the declared types say nothing about their role, so a reader has to know which of d$k and d$l is the row kind and which is the column kind.

Column arrangement is the vertical kind and row arrangement the horizontal one. Column alignment is horizontal and row alignment vertical. So I retype the variables as Arrangement.Vertical, Alignment.Horizontal, Alignment.Vertical and Arrangement.Horizontal, and swap the two d$ imports for Arrangement. I leave the right-hand values and the calls to z.a and d3.a alone, so behaviour stays the same. I could use var instead, as one sibling widget already does for a row arrangement. But explicit types carry the meaning, which is the point of this work.

Both old imports become an Arrangement import, so the file ends up importing it twice. Java ignores an identical duplicate single-type import, so this compiles. I may still collapse it to one line for tidiness. The other widgets, including the activation card, the auto-invest edit renderer, the competition details and the post header, already have the same retyping. The risk is assigning a vertical value to a horizontal type or the reverse, which the compiler should reject. The main check is that the module compiles. A rendering or screenshot check of the card, if one exists, should show the column and header row laid out the same as before.